Card rows in the list can show the wrong label. When a recycled row is bound to a card whose label is null, the label image from the row's previous card stays on screen. A row should show only its own card's label, with no label for a null one.

Today the label block in onBindViewHolder runs only when card.label is not null. Label 1 or 2 makes the image visible, and any other non-null value sets it to GONE. A null label skips the block, so the ImageView keeps whatever visibility and drawable the previous bind gave it. RecyclerView reuses holders, so a null-label card can inherit a label 1 or 2 image. The comment even records the skip as intended.

The fix is to hide the image when the label is null, through the same ViewHolder.getLabelImage accessor. I'm adding an else branch rather than flattening the logic, so the existing 1/2 branches stay intact. I'll rewrite the comment to say null hides the image too. The sibling adapter has the same gap. It also never turns the view back on for 1 or 2 after hiding it, so it needs fixing alongside this one. A test should bind one holder in turn to cards labelled 1, null, 3 and 2 and assert VISIBLE, GONE, GONE, VISIBLE on iv_label for both adapters.